In both the points record list and the withdrawal record list, pulling up for the next page goes wrong after a bad answer. If the request fails, or comes back with no records, the next pull from the bottom skips that page, so records go missing from the list. A later pull should ask for the page that failed again and show its records.

In GetMoneyActivity, start is the offset of the next page and length is the page size. A pull from the bottom probably moves start forward before geneItems runs. On failure, though, the callback only closes the loading indicator. On an empty answer it only closes the loading indicator, refreshes the adapter and shows "已无更多数据加载". Either way start keeps the advanced value and the next pull goes past the page. The success callback also checks start == 0 to decide whether to clear the list, but a later pull may move start before the answer comes. I will capture the requested offset in a final local and use it for the clear check. On failure or an empty answer I will set start to offset - length, so the next increment lands on the same page again. For a first page this goes below 0, which is fine because the following pull returns it to 0. This is simpler than rewriting the bottom-pull path to advance start only on success. GetAccaountRecordActivity probably has the same pattern and needs the same fix; that still needs a look.

The test should be shared by both screens, so I will add a static helper to SettingsTest that WithdrawTest can import. The helper waits for five rows and scrolls to the end. It then pulls up three times, setting server.fail before each pull. First the endpoint fails: the list must show refreshing and then stop. Next it answers no records, and the pull must show the toast. Last it works again, and that pull must bring a sixth row, which proves the skipped page is requested again.